The favorites screen drives its state container with bare numbers: 0 for the list, 1 for empty, 2 for loading and 4 for no internet. Anyone reading the listener or the calls to switch state has to remember that mapping. The view lookups are also cluttered with casts that the current view-finding API no longer needs. I want this screen cleaned up so each state is named by meaning and the lookups read plainly, with no change in what the user sees. The favorites store has similar small clutter that should be tidied in the same pass.

Right now `FavoritesActivity` tells `multiStateLayout` which view to show by passing integers. In `onCreate` it calls `setState(2)` to show the spinner first. `initList` ends with `setState(0)` once the recycler is populated. `showEmpty` posts `setState(1)` to the UI thread. The `OnStateViewCreatedListener` branches on `state == 1`, `state == 4` and `state == 2` to fill in the empty view, the no-internet view and the loading wheel. The numbers are only explained by nearby comments such as "State 0 shows the list content", and those comments can drift from the code without anyone noticing.

The fix I want is to compare against and pass the named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_NETWORK_ERROR`. The alternative is declaring private int constants in the activity. That would duplicate knowledge that belongs to the layout class and could fall out of sync with it. Before relying on the layout's names, I need to check that they exist and hold exactly the values this code uses today: 0, 1, 2 and 4. If any differs, the swap would quietly change which branch fills which view.

The second cleanup is the explicit casts on `findViewById`. They are redundant wherever the method is generic, and that covers `mainView`, `multiStateLayout`, `favoritesList`, `toolbar`, the title inside the toolbar, and the views inside each state layout. This depends on the project compiling against an SDK level and support library where `findViewById` returns a type parameter, and that still needs a look in the build configuration. Type inference picks the target from the assignment, so a mismatch between the XML and the declared type fails at runtime exactly as the cast did before. There is no new risk there. The local `mainView` inside the listener still shadows the field of the same name. I am not touching that.

Order matters in one spot. `settings` has to be assigned before `setState` moves to the loading state, because the loading branch reads `settings.getColor("preloader")` and `settings.getColor("background")`. The listener is registered before that first `setState` call. I keep both orders as they are. The `runOnUiThread` wrapping in `showEmpty` also stays.

Alongside this, `FavoritesMember` gets the same treatment. The temporary `member` from Gson is inlined into the assignment of `ourInstance.items`. The `jsonString` local in `updateData` is inlined into the cache `put`. The parameter of `getItem` is renamed from `id` to `index`, to match its doc comment saying the argument is a list index and out-of-range throws. None of these change behavior: the cache key "favorites", the preview check and the observer notification loop all stay as they are. Other classes and layouts that drive a `MultiStateLayout` with literals probably deserve the same cleanup later, but that is outside this screen.

There is little new logic to test, so a test should pin down that behavior is identical. With a non-empty favorites list, the screen should end in the content state with the recycler visible. With an empty list, it should show the empty view with the localized "you have no items in favorites." text. During startup, the loading wheel should appear using the preloader and background colors. A small assertion that the four `MultiStateLayout` constants equal 0, 1, 2 and 4 would guard against a library change silently remapping states.